Item layouts that need no lifecycle owner are wired into list adapters in two different ways. Some screens use an owner-less `LayoutAdapterComponent(layout)`, while others use `ItemBindingAdapter(layout)`. They should all use one form, so list item binding is consistent and easier to maintain. Screens such as the event details trading button must keep rendering as before.

In the event details dialog, the header, info and history rows are registered as `LayoutAdapterComponent` with the lifecycle `owner`. The `TradingButtonViewModel` row uses the same class without an owner. Elsewhere, for example in the spread table setup, owner-less rows already use `ItemBindingAdapter` with just a layout. So the one-argument form of `LayoutAdapterComponent` probably duplicates what `ItemBindingAdapter` does. I'll move the trading button to `ItemBindingAdapter(R.layout.item_trading_button)`. The same swap applies at every owner-less call site across the app, and any import of `LayoutAdapterComponent` that becomes unused gets dropped. Registrations that pass an owner stay as they are, because those layouts likely observe LiveData and need the owner.

Before swapping, I still need to confirm that `ItemBindingAdapter(layout)` binds the item into the same binding variable that the old component used. Otherwise the button would inflate but show empty. A test should open event details and check that the trading button row appears bound to its view model, with the owner-bound rows unaffected.